The scan tests reach into the scan screen's internals. They fire the preview surface callbacks by hand, read the private mCamera field by reflection, and feed hand-built NV21 frames sized to that camera's preview. The tests are brittle and tied to how the scan screen uses Camera. We want them to show the camera a picture of a QR code, the way a user holds one up, through the phone harness that the console can also drive. We also want a test that a WeChat "scan" entry opens the web page's own scan view.

Today the camera scan test opens MainActivity and calls the page's scanCode. It then gets the ScanActivity and runs a helper that looks up sv_preview, gets Robolectric's FakeSurfaceHolder, and calls surfaceCreated on each callback. The helper then reads ScanActivity's private mCamera field by reflection. From that camera's preview size it builds an NV21 buffer: a luminance plane with the QR drawn in the middle and neutral chroma after it. It pushes the buffer through invokePreviewCallback. The denied-permission test uses the same helper and asserts it returns null before phone.deny().

The root problem is that the test plays the system's role and also knows the activity's field names and frame format. Any change to how ScanActivity opens or names its camera breaks the tests. The console cannot show the camera anything either, because that knowledge lives only in private test helpers.

I'll move that work into Phone. Phone gets a showCamera(File) that takes a picture file, and a camera() accessor that returns the camera the app opened, or null. Phone already plays other apps and answers permissions, and its header comment says it does none of the app's work, so readying the surface and turning a picture into preview frames belongs with it. The Phone changes import Camera, SurfaceHolder, SurfaceView and ShadowSurfaceView, which fits. The console gains a "camera FILE" command that uses the same path. I'll still need to check inside Phone how it finds the preview size and whether it readies the surface itself. The test no longer decides the frame size, so qrPicture only writes a 300×300 QR code as a black-and-white PNG into a TemporaryFolder via BufferedImage and ImageIO. The picture is plain, and Phone handles fitting it to the preview.

There are edge cases to keep. Showing the unknown code "999999999" must give the "终端编号不存在，请核对后重试" toast. Showing that same file again within 500 ms must give no toast and send nothing to the page, so showCamera must produce the same content each time for the repeat check to hold. The known code "100100003" must still post {"content":"10010000301","type":"scan"} to the page. In the denied test I move the null check after phone.deny() and ask phone.camera(), since no camera should exist once permission is refused. That pins down the behaviour and no longer depends on surface timing. Field, Camera, SurfaceView and ShadowSurfaceView imports leave the test.

While here, I'm adding weChatScanEntryOpensThePagesOwnScan. After openMain, it installs WeChat through phone.install(Phone.WECHAT). That same helper replaces BridgeTest's private installWeChat. It then delivers a ShowMessageFromWX.Req whose message is a WXAppExtendObject with extInfo "scan", using phone.fromWeChat. The test should pin that MainActivity comes to the front and that the web view's URL ends with "/VUE-APP/index.html?shortItemType=scan". So the WeChat entry goes to the page's own scan view, not to ScanActivity. The WECHAT_SDK version and signing certificate constants in Phone exist so the SDK accepts the installed WeChat.

Other files move along with this. Console learns the install, wechat, camera, touch, home and launch commands. BridgeTest uses Phone.WECHAT and clears ANDROID_ID explicitly for the device-id case, probably because the new Phone setup now sets one. MainScreenTest checks that a later "nearby" shortcut routes to StationPage. I'll run the whole scan suite to confirm the repeat-suppression timing still holds with file-driven frames.